Hitting and breaking blocks sometimes gives doubled feedback. An effect's collision reaction can fire twice, and a normal block (no item) plays the "break" sound twice. Also, on a mirror block, an effect whose ball is already hit keeps moving. Each hit should react once, and mirror blocks should always stop the effect.

In Block's collision handling, when the ball is already hit, the code returns false before the path that zeroes the velocity on a mirror block. An effect meeting a mirror block in that state therefore keeps its velocity, while every other mirror hit stops it with setVelocity(0.0, 0.0). I'll stop it in that early-return branch too, under the same mirror != 0 check. The stepping loop calls ((Effect) br).onCollide(this) after handleCollision succeeds. I believe the reaction is also dispatched elsewhere, so it runs twice. I'll drop this call and keep the single dispatch, but I still need to confirm where that other call lives. Otherwise the callback is lost.

For breaking, when itemType is -1 the code plays "break" directly, and playHitSound further down plays "break" again. I'll leave a comment in that branch and rely on playHitSound, rather than special-casing playHitSound, so item blocks stay as they are. Tests should check that a mirror block zeroes velocity even when ball.isHit() is true, that onCollide runs exactly once per collision, and that a plain block break plays "break" once.